Several Robolectric tests repeat the same boilerplate. Each one opens a session by writing "session_club_id" and "session_auth_token" straight into the "hockeyapp" shared preferences. Some build a SessionManager over those preferences by hand. Each one also waits for async work with a hand-written loop that idles the main looper and sleeps until some condition holds.

The copies have started to drift. One uses a 250-try count, another a 15-second deadline. The key names are spread across many tests, so a change to session storage would mean editing every one of them. I want these tests to share one way to open a session, get the session manager, and wait on a condition, so each test only states what it waits for.

In the avatar upload adapter test, the setup writes "session_club_id" = "club-1" and "session_auth_token" = "token" into the "hockeyapp" preferences. It then builds `SessionManager(preferences)` for the `ViewModelContext`. The upload check waits with `repeat(250)` for `uploaded`, idling the main looper and sleeping 20 ms between checks.

PlayerProfileActivityTest, MatchScreensTest and NewsAndGalleryScreensTest repeat the same preference writes and the same 250-try loop. MoreTabTest rolls its own 15-second deadline loop. Nothing is wrong in any single copy. The problem is the duplication and the detail each copy exposes about how sessions are stored.

I'll put three top-level helpers in the `nl.jalrivio.hockeyapp` test package. `openSession()` seeds the session. `sessionManager()` returns a SessionManager over the app's preferences. `idleUntil { condition }` idles the main looper until the condition holds. That last one is a plain polling wait; a Robolectric idling mechanism would be more elaborate than these tests need.

The helpers must behave like the code they replace. `openSession()` should seed the same club and token, or tests that rely on "club-1" will break. The avatar test calls it in an `init` block ahead of the activity property, and that ordering matters. Kotlin runs property initializers and `init` blocks in declaration order, so the session exists before PlayerProfileActivity is built.

`idleUntil` should check the condition before each idle, as the 250-try loops did, and return as soon as it is true. It needs a bound. The old loops exited silently when they ran out of tries and left the failure to the following assert, and I'll keep that behaviour so the assertions still report what went wrong. The exact limit still needs settling between the 250 × 20 ms and the 15 s seen today.

MoreTabTest needs the condition re-evaluated each time, because the fragment may not exist yet. Its lookup becomes a lambda that both the wait and the return call.

Then I drop the now-unused imports: Context, Looper, SessionManager, RuntimeEnvironment and shadowOf. The existing assertions, such as the avatar count on the stub server, stay as they are and confirm the helpers wait long enough.